The account wrapper class that covers start-up, login, registration and password requests calls methods on the guard service that don't match what that service offers: queryAccountDetail, bindBankCard, querySettings, queryAgreement and so on. The screens that drive device info, login, registration status, verification and logout therefore can't reach their backend endpoints, and the code does not line up with the service it wraps. Each public wrapper method should keep its current name, arguments and result handling, but forward to the guard endpoint it actually represents, so these flows work end to end.

Each method in AccountApiImpl2 follows one pattern. It calls ApiRegistry.guardApi with its string arguments and a ResponseCallbackWrapper. The wrapper's lambda then parses "data" into ApiResult, RegisterStatus or DeviceInfo, pulls a string out of "data", or just reports true. The parsing is fine. The problem is the target of each call. The names used on guardApi, such as queryAccountDetail, bindBankCard, queryPaymentRecord, queryTokenValue, querySettings, queryAgreement, queryMemberInfo, queryVerifyStatus, submitBankInfo, verifyCode, queryProfileByPhone, queryCaptchaText and checkRegistration, echo the wrapper's own method names instead of the guard endpoints. I still need to confirm against the guard service declaration that these are absent there. If they are, nothing here reaches the right request.

The mapping I'm putting in is one endpoint per wrapper, matched by arity. fetchAccountDetail goes to addNewPwd, bindBankCard to mobileLogin and fetchPaymentRecord to updatePwd. fetchTokenValue goes to register, fetchSettings to virtualLogin and fetchDeviceInfo to startApp. fetchMemberInfo goes to hasOpenid, fetchVerifyStatus to checkPhone and submitBankInfo to thirdLogin. verifyCode goes to changePwd, fetchProfileByPhone to login, fetchCaptchaText to hasPwd and checkRegistration to logout. Before relying on this, I should check that each guard method takes the same number of strings plus the callback, in the same order. fetchTokenValue needs the most care, because it passes text before param and its comment says so. That order has to survive into register.

I'm not renaming the public wrapper methods to match the endpoints, even though names like bindBankCard now sit oddly on top of mobileLogin. GuardViewModel already calls them as fetchDeviceInfo, bindBankCard, fetchMemberInfo, fetchSettings, fetchTokenValue, fetchVerifyStatus and checkRegistration. The interface lists all thirteen with their current signatures and result types. Keeping those names stable means only the forwarding target moves, and callers stay untouched. The comment on fetchDeviceInfo names the endpoint it calls, so it has to follow the call from queryAgreement to startApp. Otherwise it would describe the wrong request. It still notes that the result is parsed as DeviceInfo.

Around this file, the interface that AccountApiImpl2 implements has to declare these thirteen methods with its binding annotation pointing back at this class. GuardViewModel's calls also need to use these method names instead of the older getGuardInfo, getGuardRecord and similar ones. The callback import used elsewhere probably needs to point at the single ResponseCallback2 location, and I should make sure this file imports the same one.

Some edge behaviour stays as it is. The three string-returning methods, fetchTokenValue, fetchVerifyStatus and fetchCaptchaText, which reads the same "status" key as fetchVerifyStatus, default to "" when a field is missing. verifyCode and checkRegistration report true on any successful response, whatever the body holds. The object-parsing methods call nobject.get("data").toString() directly, so a response without "data" still fails the way it did before. I'm not changing that here.

A test should mock guardApi and check four things. First, that each wrapper method calls exactly the expected guard method with its arguments in the same order, with fetchTokenValue checked explicitly for text-then-param. Second, for the parsing methods, that a canned response with a "data" object reaches the callback as the right type with the result code passed through. Third, that the string methods deliver "" when the field is absent. Fourth, that verifyCode and checkRegistration deliver true.